During a race weekend, the Grand Prix date widget gives the wrong session. Once a session has started and no later session remains, the widget should show the session that is running now. Instead it falls back to "FP1" with the Grand Prix start date, so during the last session of a weekend it can show practice details from days before. The widget should show that latest started session, with its start time, and mark it as in progress. It also needs to match the current signatures of the shared widget helpers it uses so that it builds.

Today `getRaceInfo` sorts the Grand Prix races by `startTime` and returns the first one whose start is still in the future, marked `futureRace = true`. If that finds nothing, it checks `inRange`. The in-range branch repeats the same search: it sorts again and calls `firstOrNull` with `isFutureDate()`. We only get there after that exact search came back null, so it can never find a race. Every in-range Grand Prix with no upcoming session therefore drops to the "FP1" plus `grandPrix.startDate` fallback, which is the wrong output described in the task.

What the branch should mean is clear from its name and purpose. If the weekend is in range and nothing is left in the future, the relevant session is the latest one that has started. So I search the same sorted list with `lastOrNull` and `!isFutureDate()`. I return that race with a flag saying it is in progress, so the UI can tell a running session from an upcoming one. The old `futureRace` flag was set only on the upcoming branch and carried the same information backwards, so I replace it with `inProgress`. I also rename `raceName` to `raceType`, because the value is the race `type`. The KDoc needs to describe the new three-way outcome.

On edge cases: a session whose start is exactly now counts as started, because `isFutureDate()` is false for it. An in-range Grand Prix with an empty race list still falls back to "FP1" with the start date. An out-of-range Grand Prix with no future race still takes the default "FP1" branch unchanged. Sorting before the search keeps the result independent of list order in both branches. I should still check how the Available branch renders `WidgetGrandPrixRaceInfo` and whether it needs to read `inProgress` to show something different. That rendering code probably needs a look, together with any other constructor call sites of the data class.

The other edits are about keeping this file in step with the shared widget helpers, which other widgets are moving to as well. `WidgetError` now takes its message as `text`. `formatRaceTime` is called as an extension on the time value. `NormalText` takes `fontSize` instead of `textSize`. For the empty view I read the string through `LocalContext.current.getString`, the same way the loading and error paths in this file already do, so the Compose `stringResource` import goes away. The small-widget content, the race-row content and the four-race column content are now called through wrapper types that take the same arguments as before, plus the widget instance for the column content. Their call shape is unusual, but I keep the original arguments so the layout does not change. The format pattern "dd MMM\n EEE\n hh:mm a" and the newline split stay the same in both places.

I considered deleting the in-range branch and always falling back to FP1. That would make the output correct by accident but not useful. The `inRange` parameter exists so that a live weekend can be handled, and fixing the duplicated predicate is the smallest change that gives the intended behaviour.

For tests, I make `getRaceInfo` internal so a unit test can call it directly. The cases to cover are these. A future race is chosen as the earliest future one even when the input is unsorted, with `inProgress` false. When in range and all races have started, the last started race is returned with `inProgress` true. When in range with no races, the FP1 fallback with `startDate` is used. When not in range with no future races, the FP1 default is used. A mix of past and future races must return the earliest future one, not an in-progress one.